When someone whose local database is still at an old schema version (such as 10) upgrades the app, the rebuild of the group message table fails or loses their group messages. The old table has fewer columns than the one the app creates today. After the upgrade, every existing group message row should still be there.

The upgrade renames GROUP_MSG_TABLE to tmp_group_msg and recreates it from CREATE_GROUP_MSG_TABLE_SQL. It then copies the rows back with "insert into … select * from tmp_group_msg". That copy only works if both tables have the same columns in the same order. A version-10 table has only _ID, MSG_KEY and GROUP_ID, while the rebuilt table has the current, wider column set, so the positional insert breaks on the column count. I could write a separate copy statement for each old version, but that is brittle. Instead I will turn the statement into a template with an explicit column list in %1$s. DatabaseHelper fills it in at run time: it reads the column names of the source table and of the target table and keeps only the names that appear in both.

DatabaseHelper already runs the upgrade statements one by one, so I add a branch there for statements containing %1$s. It splits the statement on whitespace and takes the target table from word 2 and the source table from word 7. That ties the branch to this exact statement shape, and the statement's comment should say so. Columns that only the new table has get their defaults. I still need to check whether any of them is NOT NULL without a default. The test builds a bare version-10 table holding one row, logs in, and checks that the row is still there with its key.